The saldo totals in the BFNODK17 endless groups are gated on the wrong indexed attribute. Each cached GetSaldoFromAccountRowList total should recompute only while its dirty flag is raised and the intended external attribute at row 1 is true. Today the gate reads (2, 51, 7) instead of (2, 39, 7). As a result, the balances either never refresh or refresh at the wrong moments, and users see stale cached sums. The totals for both the 0 and the -1 variants should follow the correct attribute again, consistently across every group that has this pattern.

In this class, two parallel saldo pairs follow the same caching scheme. Attr 168 feeds 169, and attr 185 feeds 186. When the row list 168 changes, its restriction sets flag 166 to 1. Attr 169 then evaluates an ExprIf. If 166 is set and the indexed reference AttrRefWithIndex(2, 51, 7, row 1) holds, it calls GetSaldoFromAccountRowList on 168 with second argument 0. Otherwise it returns the cached value in 170. The restriction on 169 uses the identical ExprAndBool condition to reset 166 to 0 and copy the fresh result into 170. Attr 186 mirrors this with flag 183, list 185, cache 187 and second argument -1.

The problem is the middle coordinate of the gating reference. It points at 51, but the attribute that should allow the recompute is at (2, 39, 7). With the wrong attribute, the recompute depends on a value that has nothing to do with this calculation. If that value is false, the flag stays raised and 170/187 keep whatever they last held, possibly nothing, since the caches start as ValueNothing. If it happens to be true, the sums recompute at the wrong moments.

The fix keeps the scheme exactly as it is and only retargets the reference to (2, 39, 7, valueInt1) in four places: the expression and the restriction of 169, and of 186. I could imagine dropping the gate, or moving it into the flag-raising restriction on 168/185. But the code clearly intends the expression and the restriction to share one condition. That pairing is what keeps the flag-clear and the cache-store step in lockstep with the actual external call. If I changed only the expression and not the restriction, a recompute could happen without the flag clearing, so the external function would run on every evaluation. Or the flag could clear without the cache being refreshed. So each expression and its restriction must change together, and they must match exactly.

The same pattern, with the same wrong coordinate, appears in the sibling endless classes. Group 3 uses 217/234, Group 8 uses 457/474, and Group 9 uses 505, and other groups probably do too. All of them need the same retarget, or the forms will behave inconsistently. I'll search the project for AttrRefWithIndex(2, 51, 7 and AttrRefWithIndex(2,51,7, without spaces, to catch every occurrence. Before doing that I still need to check whether anything else legitimately refers to (2, 51, 7) and should stay as it is. The explanatory comments above 169 name the coordinate, so they get updated too, keeping them accurate.

Edge cases: the observers stay unchanged, with 169 notifying 163 and 186 notifying 180, and so do the arguments, the Type.typeCurrency result and Cache.PageFieldKeys.typeArr185. I'm not touching the -1 versus 0 distinction between the two variants. Whether (2, 39, 7) is really the right target is something I'm taking on the form definition's word. It probably deserves a quick look at what node 39 is, to confirm it is the boolean meant for this purpose.

A test should raise the flag by changing list 168 and set the attribute at (2, 39, 7) row 1 to true. It should then assert three things: 169 equals the external sum, 166 drops to 0, and 170 holds that value. With (2, 39, 7) false, 169 should return 170 unchanged and 166 should stay at 1. The same checks apply to 186/183/187 with the -1 argument. A negative check is also worth having: toggling the attribute at (2, 51, 7) must no longer affect either total.